The REST wrapper classes for the SDTs, such as the remote-notification wrapper and its event, delivery, media-item, scanned-barcode and local-notification wrappers, cast the result of getSdt() to the concrete SDT class in every getter and setter. The casts clutter generated-style code, hide type mistakes until runtime and have to be copied each time a property is added. I want these wrappers to reach their wrapped SDT through a properly typed accessor, with no casts. JSON and XML output and every existing getter and setter must behave exactly as before.

Every accessor in the remote-notification wrapper follows one pattern. It calls getSdt(), casts the result to SdtRemoteNotification, and then calls the matching getgxTv_ or setgxTv_ method. Some getters then shape the value on the way out: DeviceToken, Title, Message, Sound and Badge go through GXutil.rtrim, Icon goes through GXutil.getRelativeURL, and DeviceType is returned as a raw byte. The nested Event and Delivery properties build a new wrapper around the current child object on each read. Their setters cast value.getSdt() down to SdtRemoteNotification_Event or SdtRemoteNotification_Delivery before passing it on. All of these casts exist only because getSdt() does not carry the concrete type.

These wrappers already extend a generic base class. SdtMediaItem_RESTInterface, for example, extends GxGenericCollectionItem<S…>, which shows the type parameter is available. The proper fix is for getSdt() to return that type parameter. The cast then moves out of every call site and into a single place, or disappears entirely. I expect to confirm or adjust the base class's getSdt() signature first. Without that, removing a cast here would not compile. Whatever the base stores internally probably needs to be typed as T as well, or cast once inside getSdt().

There are two other ways to do this. One is to add a private typed helper in each wrapper. Another is to keep the casts and only tidy the formatting. Both leave the duplication in every wrapper and still defer type errors to runtime. Fixing the base type once serves all of the wrappers: this one, the event, delivery, media-item, scanned-barcode and local-notification wrappers, and any others built on the same base. The compiler then checks that each wrapper's methods exist on its declared SDT.

Behaviour has to stay identical. I am only dropping casts, so rtrim, getRelativeURL and the timeToCharREST/charToTimeREST pair in the local-notification wrapper stay exactly where they are. The nested-wrapper setters matter most. value.getSdt() on an SdtRemoteNotification_Event_RESTInterface must now return SdtRemoteNotification_Event, so that wrapper's base has to be parameterized on that type too. The same holds for Delivery and for the event-parameter wrapper used in the collection conversion helpers. In those helpers, value.elementAt(i).getSdt() relies on the Vector's element type and on the parameter wrapper's typed getSdt(). If any wrapper is declared with a raw or wrong type argument, the build fails. That is a compile-time surfacing of the same mismatch the old cast would have thrown as a ClassCastException.

The other wrappers need the same treatment so they all compile against the new signature. I should also search for any other callers of getSdt() that cast the result or expect the old return type. Those callers probably become redundant casts or compile errors, and each needs a look.

For tests, the key point is that serialization output does not change. I will round-trip a remote notification with padded strings and an icon path through the JSON mapping and check several things. Trimmed fields should come back without trailing blanks and Icon should come back as a relative URL. DeviceType should be preserved. Setting Event and Delivery through their wrappers should update the underlying notification, and reading them should give wrappers over the current children. A similar check on event parameters should confirm that the list conversion still yields an empty Vector for an empty collection and that it stores the wrapped objects themselves.